State updates are being written through casts to AnimationState2, an unrelated-looking type, while the fields themselves are Compose MutableState. In BrowserActionHandler the config state write goes through that cast. I want these writes typed as the state they really are, so the code reads honestly and doesn't depend on that type.

Right now BrowserActionHandler takes appSettings.configState, casts it to AnimationState2 and calls setValue with browserFragment.buildWebConfig(). Elsewhere the same pattern appears: fields declared as MutableState get cast to AnimationState2 before getValue or setValue. MultiTask imports AnimationState2 from the unnamed package, so the name is a type of its own there, not an alias of MutableState. The unclear name hides the real contract and ties callers to that unnamed type.

I'll cast to MutableState directly and add the androidx.compose.runtime.MutableState import here. The same edit goes through the other callers that use the pattern. I'm keeping the explicit cast rather than dropping it, because I haven't checked that configState is declared as MutableState. Behaviour shouldn't change. A test should confirm that after setup, configState holds the value buildWebConfig() returned.